In the circle feed, a failed load-more seems to leave the list unaware that loading stopped. A pull-to-refresh that fails also seems to leave the spinner turning with nothing to stop it. When the server fails a load, the feed should show that it reached its end, and a failed refresh should end the spinner, so users don't wait on a load that never finishes.

The existing test in CircleTest, failedPageIsAskedAgainAndRefreshReplaces, checks that a page the server fails is asked for again, and that a refresh goes back to page 1. It never looks at what the UI is left showing after a failure. My guess is that the fragment's error paths for load-more and refresh skip telling the adapter or the SwipeRefreshLayout (sl_List) that loading stopped. That would leave the load-more footer and the spinner stuck. The fix belongs in those error callbacks. I'll make them match how success ends loading, not add a timeout or a reset on the next request.

The test should pin both parts down while the author is still unavailable. After the failed load-more leaves 11 items, it waits for row 10 to be present, since that is where the feed shows its end. It then sets the swipe layout to refreshing, calls onRefresh, and waits until isRefreshing is false. Once server.unavailable is cleared, the feed may be scrolled away from the top, so I scroll back to 0 before asking for more and checking that 13 items arrive.